Payment-method types are compared against bare integers (2, 4, 32, -1, 1, 64) across the checkout, card and error-reporting code. Readers have to guess what each number means, and comments get out of sync. Each check should read as the payment type it means, such as credit card or bank invoice, with no change in behavior.

In the Sentry reporting code, the "Selected Payment" tag is set by comparing the first selected method's getType() with 2, 4 and 32. Credit card, boleto and home payment are named only in the tag strings. The same numbers appear in the checkout adapter, the two-card screen and the card activities, sometimes with a comment like "type 2: credit card". Other places pass literals to Payment.PaymentType.toString. Each number means one payment type everywhere, so the fix is to name them once on Payment.PaymentType and use those names at every call site. I don't want to add local constants or more comments per file, because those would drift apart again.

Here I only swap the three literals and add the Payment import. The conditions, the tag texts and the rule that only the first method sets the tag all stay as they are. The named values have to equal the old integers exactly, or the tags and the adapter checks change silently. A test should pin the values CreditCard=2, BankInvoice=4, HomePayment=32, TransparentCreditCard=64, GiftCard=1 and TwoCreditCard=-1. The other files still need checking for any leftover literals.